The call screen does nothing during phone calls. When a call rings, no call screen comes up, even with in-call gestures turned on, and the caller is never announced. Nothing signals that a call has connected. When a call ends or the service shuts down, nothing takes a shown call screen down. The screen reader also always treats the call state as clear, so it cannot hold back speech while a call is off the hook.

Calls should work end to end for blind users:
- The caller is announced, digit by digit where that is set.
- The screen shows on ringing and can be touched to repeat the caller.
- A short vibration marks a connected call.
- The screen goes away reliably when the call ends or the service stops.

At the moment the call-state listener mostly resets the view. On RINGING it records the subscription and turns vibration on. On OFFHOOK it resets the view and coordinates onCallStarted with the outgoing-call broadcast. On IDLE it resets firstCallState, the view and the outgoing flag. Nothing ever calls showCallView(false), and release only nulls callView. So if a call screen was on the window manager, it would stay there or leak its window. checkCallState is a stub that always returns true, so callers cannot tell when a call is off the hook. registerHeadsetReceiver listens only for HEADSET_PLUG. Yet the OFFHOOK branch's comment expects NEW_OUTGOING_CALL to arrive, and with the current filter that broadcast never reaches headsetReceiver. That is probably why outgoing calls never start properly.

For ringing, I'll add a small onRinging step that runs after vibration is enabled. When the controller is paused, it does nothing. With useInCallGesture set, it shows the call view and invalidates it so the caller text draws. With announceCaller set, it speaks the call text. The other file's monitor feeds both SIM slot listeners, and each reports the ring. So I guard the announcement by comparing the text with lastText, which keeps it to once per call. I still need to check where lastText gets cleared. Otherwise a second call from the same number would stay silent.

The text itself goes into one place, getCallText, because drawing, announcing and a touch-to-repeat all need the same string. When the number is empty, it uses the unknown_caller string. When keyMode is 1, spaces go between adjacent digits so the speech engine reads them singly. Then the result is wrapped in incoming_call_from. speakCallText simply announces that text again for the view's touch handling.

Hiding needs to be idempotent. hideCallScreen calls showCallView(false) only when callViewShown is true, so I can call it freely:
- on IDLE, right after resetCallView,
- in release before callView is dropped,
- from checkCallState.

isInCall exposes callViewShown so the service can let the screen speak for the call.

checkCallState becomes real. It re-reads getActiveCallState and hides the screen when the state is idle. It returns false only for OFFHOOK, because that is when the reader holds back speech. A controller created by a gesture before READ_PHONE_STATE was granted would throw SecurityException. I treat that as idle rather than crash.

The connect vibration goes in OFFHOOK. It fires a 200 ms Vibrator pulse only when the vibrate setting is on and previousCallState was not already OFFHOOK. Two slots, or a repeated OFFHOOK, must not buzz twice. The receiver filter also gains SCREEN_ON, SCREEN_OFF and the tpdistance action alongside NEW_OUTGOING_CALL. I still need to confirm that headsetReceiver has handling for each of them.

The companion changes make CallStateMonitor actually listen per slot and make SpeechController watch recordings, so this controller finally receives states. A Robolectric test should check several things:
- With incall_gesture set, driving the TelephonyManager to RINGING puts a view on the window manager.
- The caller is announced once as "Call from 5 5 5 1 2 3 4".
- Going IDLE removes the view.
- Destroying the service during a call leaves no window behind.
- checkCallState is false only while off the hook.